The manager screen crashes whenever one of its server requests fails or comes back with no body. The HTTP library then delivers an empty (null) response to our callbacks, and the app dies before any of our handling code runs. This hits every manager action (the ones that prompt other clients to refresh or reload the article list) and the initial article load. A dropped network or a server error should not take the whole screen down. The callbacks should survive a missing response and keep their follow-up behaviour where it still makes sense.

Every request on this screen builds an anonymous `AjaxCallback<String>` and overrides `callback(url, resp, status)` with `resp` typed as a non-null Kotlin `String`. The base class is Java, and on a failed request it probably passes `null` for the response body. Because the override declares the parameter non-null, Kotlin inserts an intrinsic null check at method entry. That check throws before `super.callback` or anything else in the body runs. So the problem is in the signature, not the body. A try/catch inside the method cannot help, because the existing `try` around `JSONObject(resp)` in the article-loading callback never gets a chance to run.

The fix is to declare `resp` as `String?` in every one of these overrides. That matches what the Java side can actually deliver, and it removes the generated entry check. I'm doing it across all of them, not only the one that parses JSON. The simple action callbacks that just call `super.callback`, `showRefreshPrompt()` and/or `loadArticles()` crash just the same even though they never read `resp`. Passing a nullable value on to `super.callback` is fine because it is a Java method.

Once `resp` is nullable, the article-loading callback has two consumers to think about. The first is `JSONObject(resp)`. It sits inside the existing `try`, so a null there should probably end up as an exception the surrounding handler deals with. I'd still like to confirm what that catch block does so a failure isn't silently swallowed in a confusing way. The second is `articleRepository.parseJson(resp)`, which presumably takes a non-null `String`. I'll write it as `resp ?: return` so a missing body leaves the callback early and never reaches the parser. Other options exist. `resp!!` just moves the crash. An outer `if (resp == null)` guard at the top would also work, but the local elvis keeps the change small and sits next to the only call that needs a non-null string. In practice we can't reach that line with a null anyway if `JSONObject(resp)` has already failed, so the return is mostly there to satisfy the type.

One edge case is that the early return skips everything after it in that branch. That includes `AppPrefs.setSerial(...)` with `articleRepository.serial`, which `connectStomp` and `sendRefreshMessage` rely on. That's the right outcome: with no response there is no new serial to store, and the previously saved one stays in place. The branch only applies when `sessionInfo == null`, so the path where only session info is updated is unaffected by this particular return. For the action callbacks, `loadArticles()` and `showRefreshPrompt()` will now run after a failed request too. They did not run before, because the app crashed. Refreshing after a failure seems reasonable, but it does mean other clients may be prompted to refresh even though the action didn't go through. I'll note that as a possible follow-up rather than changing behaviour here.

Nothing else in this file should need adjusting, and the overridden method's Java signature stays as it is. Other screens that subclass `AjaxCallback<String>` with the same non-null pattern probably have the same crash, and that's worth a look separately.

A test should drive each callback with a null `resp` and a failing `AjaxStatus` and assert there is no exception. For the simple actions, it should check that `showRefreshPrompt()` and `loadArticles()` are still invoked as before. For the article load, it should check that `parseJson` is not called and the stored serial is unchanged. A valid JSON body should still parse and store the serial exactly as it does today.